The account settings tests only check that an error line becomes visible. They never check what that line actually says. A validation error could show the wrong message, or one left over from an earlier input, and the tests would still pass. The phone number check on the contact form is not exercised at all, and nothing checks the hints on the address and contact fields. I want the tests to check the exact error text for a bad email, a bad phone number and a bad zip code, and to check each field's hint. That way the wording users see is covered by tests.

Right now the contact details test types "new@" into the email field and then only asserts that emailError's visibility is VISIBLE. After that it asserts that the update button is disabled. The address test does the same thing with tvZipCodeError after typing "93AB". The visibility check passes whatever string the TextView holds. It would also pass if two validators shared one view with the wrong string resource. The phone field does get "+15550199" typed into it, but phoneNoError is never checked.

I'll add a small helper next to text and type that returns a TextView's text only while it is visible, and null otherwise. This single value covers both "is shown" and "says the right thing", so asserting against main.getString(R.string.insert_valid_email) replaces the bare visibility check. Comparing against the resource string rather than a literal keeps the test working if the copy is translated or reworded. For the phone, I'll type "12" after the email error is asserted. That should trigger insert_valid_phone_number on phoneNoError. I'm assuming two digits fails the fragment's phone validation; I should confirm that against the validator before relying on it.

For the hints, I'll assert once after the delivery address has loaded. I'll map the six string resources (new_street_address, new_town, new_zip_code, new_state, new_phone_number, new_email_address) through main::getString and compare them as a list with the hint of each matching view. Comparing lists gives one readable failure that shows every mismatch. tvNewState is a StatesDropdownSpinner, and I cast it to TextView for its hint. That cast probably works if the spinner extends a text view, but I need to check. The zip assertion becomes a text comparison against zip_error. The surrounding checks stay as they are: the disabled button, the unchanged backend street address, and the later valid zip.